The sport-plan selector view model in the purchase wizard no longer matches the shared code its sibling screens use. It imports mapper and text helpers from old package paths and calls the old config accessor. It uses the old base-class helper for running work and the old telemetry method and parameter names. As a result it does not line up with the rest of the wizard, and probably does not build. It should use the same helpers and telemetry API as the other wizard view models. What it shows, when it tracks and which labels it sends should stay exactly as they are.

Today this view model reaches for helpers under `extensions2`, `mapper` and `mapper2` without the `app.` prefix. It builds its texts with `interestedViewText(AppConfigProvider.appConfig(), planId)`, maps a single group product with the free function `groupProductToProduct`, and wraps each asynchronous action in `process`. For telemetry it calls `trackPurchaseInteraction` with `interactionPoint`, `interactionContext`, `user`, `appInfo`, `screens` and `dataSubscription`. It calls `trackPurchase` with `user`, `appInfo`, `dataSubscription` and `screens` for the screen event. The neighbouring wizard view models are moving to one shape: `app.*` packages, config text lookups as extensions on config objects from `AppConfigProvider`, `executeUseCase`, and a telemetry API where `trackPurchase` is the CTA event and `trackPurchaseScreen` is the screen event. This file has simply drifted from that shape.

The cause is a naming and packaging move in shared code, not a logic bug here. So the fix is to rewire the call sites and leave the behaviour alone. The imports move to `app.extensions2`, `app.mapper` and `app.mapper2`, and `groupProductToProduct` becomes the `toProduct()` extension on `GroupProduct`. `productBOToProduct` is still needed, so it is only re-imported from its new package. `postPlan` reads `AppConfigProvider.config.interestedViewText(planId)`. I could keep thin local wrappers with the old names, or reintroduce `appConfig()`, but that would keep this screen reading differently from the dialog and competition view models. Every reader would then have to remember two vocabularies for the same events.

The telemetry rename is the delicate part, because a mix-up would silently send the wrong event. The CTA calls map `interactionPoint` to `action` and `interactionContext` to `label`. They also map `user` to `userAnalytics`, `appInfo` to `appAnalytics`, `screens` to `analyticsHierarchy` and `dataSubscription` to `purchaseEvents`. The old `trackPurchase` screen call becomes `trackPurchaseScreen`, where the caller's `purchaseAnalytics` goes into the `purchaseAnalytics` parameter. The name `trackPurchase` now means a different event than it did in this file. I therefore have to check each call by what it tracks, not by its name. Named arguments keep the order irrelevant.

Several edge cases must come through unchanged. `recommendedPlanPressed` returns early when `selectedProduct` is null, and the label has to become `return@executeUseCase`, or it will not compile. `sendBackTelemetry` and `sendTelemetryRecommended` still switch to `Dispatchers.IO`, while `sendTelemetry` deliberately does not. All three still track nothing when the stored user lookup returns null. The CTA labels stay "cta" with `SUBSCRIPTION_BACK` and `GO_RECOMMENDED_SUBSCRIPTION`. The single-selection branch still maps `selectedGroupProducts.first()` only when exactly one product is selected.

Beyond this file, the dialog and competition view models need the same treatment. The dialog one also needs its accept path to send `GO_RECOMMENDED_SUBSCRIPTION` rather than the decline label. `CommonInteractionValues` needs the go/no recommended entries. I still need to check that `process` has no remaining callers in the base class consumers I have not touched. Any test doubles or verifications written against `trackPurchaseInteraction` or the old parameter names will need updating too.

Tests should pin down the observable behaviour rather than the renaming. The back action should produce one `trackPurchase` with action "cta" and the `SUBSCRIPTION_BACK` label. The recommended action should use the `GO_RECOMMENDED_SUBSCRIPTION` label. `sendTelemetry` should forward the exact `PurchaseAnalytics` it was given to `trackPurchaseScreen`. A null stored user should produce no tracking call. A single selected group product should post `ProductSelected` with the mapped product. `postPlan` should post `TextsLoaded` with the config text for the plan id.